When leaving the change-phone screen while a verification-code countdown is running, the countdowns keep ticking and try to update the destroyed activity's views. That wastes work, leaks the activity and can crash. Destroying the screen should stop every running countdown.

Today the teardown method only calls presenter.clearDisposables(). The activity runs two countdowns. The new-number button uses a java.util.Timer held in countdownTimer. The old-number code button subscribes an anonymous Observer<Long> to an Rx interval, and its onSubscribe does nothing with the Disposable. Nothing cancels either countdown, and messages posted to handler stay queued. Each of them probably holds a reference to the activity and touches views such as tv_old_getcode or sendCodeButton after the screen is gone.

I'll keep the Disposable from onSubscribe in a field and dispose it on teardown. A CompositeDisposable would be heavier than one stream needs. I'll cancel countdownTimer and set it to null, and call handler.removeCallbacksAndMessages(null). The disposable and the timer need a null check, because the user may never have started a countdown. A test should finish the activity mid-countdown and check that no tick reaches its views afterwards.